The permission helper in AppActivity is named checkIsAskPermission, yet it returns true when the permission is already granted. The name suggests the opposite, so call sites that negate it read confusingly. Its name should state what it answers, so the request logic is easy to follow.

Right now checkIsAskPermission calls ContextCompat.checkSelfPermission and returns true when the result is PERMISSION_GRANTED. The doc comment says the same: true means already granted, so request() skips it. In the request loop, any permission for which the helper returns false goes into mPermissionList to be requested. Read literally, "!checkIsAskPermission" sounds like "we don't need to ask", which is the inverse of what it does. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the method to isPermissionGranted. The name then matches both its return value and the existing comment. I could instead flip the return value to fit the old name, but that would mean inverting logic at each call site for no gain. The one caller in this file is the loop, and it needs only the new name. The method is public, though, so I still need to search the project, including any JNI or reflection lookup by string, for other uses of the old name before renaming. No behaviour changes. A test should confirm that only ungranted permissions end up in mPermissionList.